The category list adapter calls Glide through short, opaque method names (`a`, `c`) that the current Glide API doesn't have. The category icon code won't build against the library. It should use Glide's real method names, keeping the same placeholder, priority, size, crop and thumbnail behaviour.

In onBindViewHolder, the adapter builds a RequestOptions with `a(R.drawable.defaultimage)`, priority NORMAL, `override(100,100)` and `c()`. It then calls `a(...)` on the RequestBuilder with a second load of the same image URL before `into(holder.categoryIcon)`. Those one-letter names don't match Glide's public API, and the same pattern shows up in the other adapters. In context, `a` on options is the placeholder, `c` is the centre crop, and `a` on the builder is the thumbnail request. I'll rename them to placeholder, centerCrop and thumbnail to match, without changing the call order or arguments.

The surrounding try/catch stays as it is. It still swallows the exception that `get(0)` throws for a category with no products, and the comment says the icon is meant to stay as it was in that case. The space-to-%20 replacement is also kept. The sibling adapters need the same renames. A check should confirm the project compiles and that the icon still shows the default placeholder first, then a centre-cropped 100×100 image.